The alpha set on HnSimpleCurvatureRoundDrawable through setAlpha is lost whenever its color changes. Calling the color setter, or a state change that resolves to a different color from the ColorStateList, resets the drawable's opacity. Fading animations and callers that make the drawable semi-transparent stop working as soon as the color or state changes. The drawable should keep whatever alpha was last set through color and state updates.

Right now setAlpha just calls paint.setAlpha. The color setter and the state-change handler both call paint.setColor with a color taken from the ColorStateList. Paint.setColor replaces the whole ARGB value, alpha byte included. So after a state change the paint takes the color's own alpha and the caller's setAlpha is silently dropped. I could fold the alpha into the color by hand at each call site. It is cleaner to remember the requested alpha in a field and send every color write through one helper that sets the color and then puts the stored alpha back on top.

I'll start the field at -1 so that a drawable that never had setAlpha called keeps the color list's own alpha exactly as it does today. Only a value of zero or more overrides it. One catch in the state path: colorChanged compares newColor with paint.getColor(), and once the alpha is overridden those will usually differ. That costs an extra, harmless repaint, not a wrong result. A test should call setAlpha, then change the color and the state, and check that the paint alpha still matches. A second test should check that without setAlpha the color's own alpha is kept.